The JSON helper's two public methods carry odd numbered names, fromJson2 and toJson5, even though each is the only variant of its kind. Every caller has to use these suffixed names, and they suggest that other versions exist or that the two behave differently from a plain conversion. That confuses anyone reading logging and networking code. The helpers should go by plain names for what they do, parsing JSON into an object and serialising an object to JSON. Every use across the SDK should follow, including the debug logging of order parameters and user info in the core manager, and behaviour should stay exactly as it is.

In the core manager, the pay path logs the order parameters and the four user-info submission paths log the user info. Each goes through JsonUtils.toJson5 before handing off to the channel: create role, enter server, level up and exit server. toJson5 returns an empty string for null. Otherwise it writes null fields, does not escape HTML, and lets GsonSerializationFilter decide which fields are skipped. Its partner fromJson2 parses with a plain Gson and returns null on failure. Neither name means anything, and the suffixes suggest sibling overloads that I would expect to be absent.

The fix is to rename them to toJson and fromJson in JsonUtils and update every call site. I am renaming, not adding well-named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and the odd names would linger. I am also leaving the method bodies alone. The null-to-empty-string contract and the null-on-parse-failure contract are what callers already rely on. DomainConfig falls back to an empty model when parsing returns null, ConfigLoader checks configResult for null, and NetService's isSuccess receives whatever the parse returns. Nothing in those paths should notice a change.

The call sites to update are the five logging lines here. In NetService they are the response parsing in postPlain, uploadEvents, uploadEventsWithTag and the synchronous app-event upload, plus the debug logging of the events and the serialisation of the EventBatch and event maps that becomes the request body and the timestamp/key input. I also update DomainConfig and ConfigLoader. Other files probably call these helpers as well, so I need a project-wide search for both old names. Any leftover call would fail to compile, which makes a missed site easy to catch. I should also check that JsonUtils has no existing toJson or fromJson with a clashing signature, so the rename does not create an overload ambiguity.

A test should pin down that toJson(null) returns an empty string. It should check that null fields appear in the output and that HTML characters come out unescaped. It should check that fromJson returns null for empty or malformed input and correctly parses a valid UploadResponse. That shows the rename kept the behaviour.